The BLE service class is hard to read in several places because of unclear names and a bare number. The foreground setup compares the SDK version against a literal 18. The app-notification throttle uses a misspelled local variable. The sit-reminder setter has a parameter named like a boolean even though it is an int target. The notification filter-window check uses `date1` and `date2` for the start and end of the window. I want these cleaned up so the code says what it means, with no change in behaviour, so later changes to these paths are less error-prone.

`setForeground` currently branches on `Build.VERSION.SDK_INT < 18`. The threshold is right, but a reader has to remember which release 18 is. `Build.VERSION_CODES.JELLY_BEAN_MR2` has the value 18, so using that constant keeps the comparison exactly the same and names the API level. I'm leaving the branch bodies alone: the direct `startForeground` on old devices, and the `mConnection` path on newer ones.

In the notification handler, the local `sysyemTime` is a typo. It is only used inside one block: it is compared against `appNotiflyTime` with `NOTIFLY_TIME`, then assigned back. Renaming it to `systemTime` is purely local. I'm deliberately not touching the "Notifly" spellings in `appNotiflyTime`, `AppNotiflyUtils`, `NotiflyEnum` and `toNotifly`. Those are fields or APIs that other code probably depends on, and renaming them would spread well past this file.

`setSitToWatch(boolean isSit, int isObjective)` has an int parameter whose name suggests a flag. It is forwarded straight to `bleUtils.setSitToWatch`, so calling it `sitTarget` describes it better. Java callers bind by position, so nothing outside the method changes. The `bleUtils` method's own parameter name may still need a look later for consistency.

In the filter check, `date1` and `date2` come from `getFilterStartDate()` and `getFilterEndDate()`. Renaming them to `startDate` and `endDate` makes the two branches readable: when the start is before the end, the window is a normal interval and uses `after && before`; otherwise it wraps past midnight and uses `after || before`. I have to carry the rename into every use, including `c.setTime`, or the code won't compile. The current `Date` built from `c`, with its hour and minute copied from now, keeps its name `date`. That is clear enough and it is distinct from the endpoints. I'm not changing the strict `after`/`before` comparisons, so a time exactly on a boundary still counts as outside the window.

Since nothing about behaviour changes, the main check is that the code compiles. A test worth pinning down is the filter method's result for three cases: a time inside a normal window, a time inside a window that wraps overnight, and a time exactly at the start boundary. All three should give the same result before and after the renames.